MainActivity's top bar setup does not work as written. It overrides `initViews`, and the top-bar calls use the unclear single-letter `s`/`t` forms. Sibling screens hook `initView` and call `QMUITopBarLayout` by its readable method names. The greeting text and the settings button should appear, and the settings button should open the settings screen.

Right now MainActivity overrides `initViews` and calls `topbar.s(...)` and `topbar.t(...)`. SpeedTestActivity, PrivacyActivity and FileCleanupActivity override `initView`. They also use `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`. Probably the base class hooks `initView`, so a method named `initViews` either does not compile under `@Override` or never runs. The single-letter calls are unclear and do not match how the other activities use the top bar. I still need to check which hook AdActivity actually declares.

The fix is to rename the override to `initView`. I'll use `addLeftTextButton` for the "嗨，你好！" greeting, keeping the `qmui_topbar_item_left_back` id, and `addRightImageButton` for the settings icon with `topbar_right_btn`. The click handler stays the same and starts SettingActivity. I'd rather rename than add an adapter method in the base class, so every screen uses one hook. A test should check that the greeting and the settings button are shown and that tapping the button launches SettingActivity.